The date range filter sometimes counts the number of selected days wrongly. When the range crosses a daylight-saving change, the span between the two midnights is not a whole number of days, so the count can come out one short. A range that should be rejected can then slip past the day limit. The count should always match the calendar days selected.

In DateFilterFragment the day count comes from parsing startDate and endDate with the "yyyy-MM-dd" pattern via DateUtils.parseMillisWithPattern. The code subtracts the two millisecond values, integer-divides by 86400000L and adds 1. The parsing probably uses the default time zone. If so, a range that spans a daylight-saving shift yields a gap one hour short of or over the day count times 24 hours. The 25-hour case still truncates correctly, but the 23-hour case loses a whole day. The count then comes out one low, and the check against extraLimitDays can let through a range one day over the limit.

My fix is to divide as a double and apply Math.round before adding 1. Rounding to the nearest whole day absorbs an hour of drift either way. It leaves exact multiples unchanged and needs no calendar or time-zone rework elsewhere. The limit comparison and the toast tip stay as they are. A test should cover a range that crosses a spring-forward date in a zone with daylight saving, a range that crosses a fall-back date, a plain same-day range giving 1, and a range exactly at limitDays, which must still pass.